Key handling in the item reordering code fails with the key events the UI toolkit actually delivers. The handlers assume their own wrapper type around the platform event, so in reordering mode the up and down keys do not reliably move the selected item, and the other key path in the same class has the same problem. Every key handler should accept the toolkit's key event as it arrives and keep working as today: up moves the item one place earlier, down one place later, and events outside reordering mode pass through unhandled.

Both modes of ReorderKeyHandler start by casting the incoming object to KeyEventWrapper and reading its nativeEvent field. Mode 0 is the reordering path. If the current mode is not REORDERING, it returns false. It then checks the action type through UtilityHelpers.keyActionType, which must equal 1, and returns false when no key is selected. Otherwise it compares the key code with DIRECTION_UP and DIRECTION_DOWN and calls HomeUi.moveItem with -1 or 1. The default mode also unwraps through KeyEventWrapper, and it casts its stored list field to ReorderState as the animation state.

The trouble is the first cast. The key modifiers pass the toolkit's own androidx.compose.ui.input.key.KeyEvent, not KeyEventWrapper. So the cast probably fails before any logic runs. The other key handlers, including KeyEventHandler, KeyStepper, ActionCallback and KeyEventHandler2, are moving to the same type. I'll cast to the Compose KeyEvent and call getNativeKeyEvent() to get the platform event. The action-type check moves to UiBridge.keyEventType, the same helper those other handlers now use, so "type 1" and "type 2" mean one thing everywhere. I could keep the wrapper and convert at every call site, but that repeats work per site and leaves two event shapes in use. Using the delivered type directly is simpler.

The mode 1 constructor has the same mismatch in a second form. Its animationState parameter is typed ReorderState, but the clickable and indication code it feeds expects a MutableInteractionSource. I'll change both the constructor parameter and the cast in the default branch to MutableInteractionSource, and import that type. Callers that build this handler must pass an interaction source. I still need to check each construction site. The move helper is called as SettingsRow.moveItem with the same argument order (order, onMove, key, delta). I need to confirm its signature and that it clamps at the list ends the way the old call did.

The behaviour I must keep includes several branches. A missing selected key lets the event continue even while reordering. Only action type 1 triggers a move. The centre key compares against Mode.NORMAL, so that branch should behave as before. In the default mode, only the first three entries of ThemeColors.alphaLevels are compared, so that array must still hold at least three codes. Any branch that reads the native event must not call it on a null value.

A test should build real Compose key events around native events. It should check four things: in REORDERING mode with a selected key, DIRECTION_UP calls the move with -1 and DIRECTION_DOWN with 1; outside reordering mode the handler returns false; with no selected key it returns false; and an event of the other action type does not move anything. A separate check should confirm that the mode 1 constructor accepts a MutableInteractionSource and that its key path no longer throws on the cast.